Banner ads in news lists never appear: once a banner loads, the old layout is cleared and the ad is added, but the container is left hidden, so users see nothing. Also, the Google native-ad path loses the configured fallback ad unit when the remote value is missing. Banners should show once loaded, and both native branches should use the same unit.

In loadBannerInList, the success callback swallows any error while preparing the layout, then calls adLayout.setVisibility(View.GONE) before adLayout.addView(adView). A banner that loads is therefore attached to a container that stays invisible, which matches the doc comment's own note that the layout is left GONE. The fix is to make the layout VISIBLE at that point. I keep the order of clearing first and adding only after a load succeeds, so an empty slot never shows before there is an ad. The fails argument stays unused, and I am not changing that here. I also drop the GONE remark from the comment.

In nativeAds, adUnit is computed once with Tools.nativeAdUnitError(context) as its default, but the Google AdLoader.Builder calls FirebaseValues.getValue(adsModelAdUnit, context) again without that default. When the remote key is empty, the Facebook check and the Google loader can end up with different unit ids. Passing adUnit to the builder keeps both branches on one value, and I remove the comment's warning about the mismatch.

A test should check two things. After a banner load succeeds, the layout holds the AdView and is VISIBLE. With the remote key missing, the Google loader is built with the fallback unit.